The news list for one type never says when it has run out. Scrolling to the bottom keeps offering to load more, even when the server has nothing more to give, and the "no more" footer rarely or never appears. When a later page comes back shorter than a full page, the list should show that it has reached the end and keep the rows it already has.

After a page other than the first, InformationListActivity marks the footer completed only when informationListRequestModel.PageNo equals PageCount. PageCount is the page size, not a count of pages, so that test has almost nothing to do with whether the news have actually run out. The activity is changing to end the list when a later page returns fewer items than PageCount, and only when the DAL state is Constant.State_0. Without that state check, a failed request, which yields no items, would also end the list. AlertMessageFragment has the same flaw and gets the same fix, along with a matching test.

In this test, the newsOfOneType case needs to hold on to the SwipeRefreshListView itself, not just its inner ListView, so it can read isLoadCompleted. It should check three things. First, the list is not completed after the first load of the two type-2 news items. Then it calls list.onListLoad(), as if the user scrolled to the end. It waits until isLoadCompleted turns true. Finally, it checks that there are still exactly 2 rows, so the short next page (probably empty here) adds no duplicates. The existing title and click assertions stay as they are, and assertFalse needs importing.